Removing a camera listener from the map handler does nothing. A listener passed to removeOnCameraMoveCancelledListener, removeOnCameraMoveStartedListener or removeOnMoveChangedListener keeps being called after removal. The existing doc comment even notes that removal compares against the listener passed in, while the list holds something else. Callers that register a camera listener for a short-lived screen or view cannot unregister it. Stale callbacks keep firing and the objects they capture stay reachable. Removing a listener should stop it from being called, for all three camera listener kinds.

Today each of the three remove methods calls remove(onMoveListener) on its CopyOnWriteArrayList. The doc comment on the cancelled variant says the list holds the adapter created when the listener was added. So the equality check compares the caller's function with an adapter object and never matches, and nothing is removed. The add side probably wraps in CancelledAdapter, CameraMoveStartedAdapter and CameraMoveEndedAdapter, each keeping the original in a listener field. I should confirm that the moved listeners really use CameraMoveEndedAdapter and that the field is reachable from here.

I could keep a map from each original listener to its adapter. That adds state to keep in sync across three lists. Or I could give the adapters an equals that matches the wrapped listener, but equals that crosses types is fragile and asymmetric. Instead I'll add one private static helper, removeWrapped. It walks the list, unwraps any of the three adapter types to the listener it holds, falls back to the stored element itself if it is not an adapter, and removes the first element whose unwrapped value equals the given listener. Iterating a CopyOnWriteArrayList while removing is fine because the iterator works on a snapshot. Removing only the first match keeps the semantics of List.remove when the same listener is added twice. The fallback covers listeners that were stored without a wrapper. I'll rewrite the doc comment to describe the new behaviour.

A test should build a minimal concrete MapHandler whose abstract methods are stubbed. It should add the same function through all three add methods, remove it through all three remove methods, and then check that the lists are empty, or that firing them no longer calls it. A second case could check that removing a listener that was never added leaves the other listeners in place.